When someone runs the OSGi command-line tool with "install" or "uninstall" as the last argument and no package name after it, the tool fails on an out-of-range array read instead of replying. It should print a clear error naming the command and stop.

The argument loop in OSGICli lowercases args[i]. When that value is "install" or "uninstall", the loop reads args[i+1] right away to check for "all" or a package name. If the command is the last argument, i+1 equals length and that read throws ArrayIndexOutOfBoundsException. So the user sees a stack trace rather than guidance. The fix is to check (i+1) >= length before reading the next argument. If it fails, call printError with the message that RB.getString resolves for the key "OSGICli.invalidcmdparams", passing the command word as the argument, and then return.

Returning is better than skipping or trying to recover, because an install with no target has no useful meaning. Wrapping everything in a broad catch is also worse, since it would hide other errors. The RB bundle for OSGICli's package needs this key with a placeholder; I still need to check that it exists. Tests should cover "install" alone and "uninstall" alone, expecting the error message and no exception, and confirm that "install all" still works.